Two bugs need fixing. Walking up from a view to find an ancestor by id crashes with a ClassCastException when the walk reaches a parent that is not a View, such as the root's view parent. It should return null instead. Separately, the generated CodeMirror theme CSS leaves a rule unclosed whenever a class entry is not an object. That corrupts every style that follows it.

findParentRecursively casts view.getParent() straight to View. At the top of the hierarchy getParent() can return a ViewParent that is not a View, probably the view root implementation. The cast then throws before the existing null check can run, so a missing ancestor ends in a crash rather than a null result. I'll check the parent with instanceof and treat anything that is not a View as null. The existing ternary then returns null as intended. That also handles a genuinely null parent, because instanceof is false for null.

In the CSS builder, the selector plus "{" is appended before optJSONObject(psoName) is consulted. When it returns null, the loop continues without ever writing "}", so the next selector ends up nested inside an open rule. Skipping the selector entirely would mean restructuring the append. Closing it with an empty rule is the smallest fix, and an empty rule is harmless CSS. Tests should cover a non-object class value giving balanced braces, and a lookup on a detached or root-level view returning null.